On the login screen, the one-key login service never answers the pre-login request. A loading window stays over the controls and blocks the phone-login entry. Pre-login should get an answer saying one-key login is not available, and the screen should stay usable.

Today `requestPreLogin` passes its request through and nothing replies. `CoreSdk.instance().unansweredRequests` records it next to the login-page request, and the caller's callback never fires. Meanwhile, the login screen probably calls `LoadingDialog.showLoadingMessage("登录中")` while it gets ready. That method also calls `showDialog()`, so a window covers the controls with nothing to wait for. The fix has two parts. Pre-login should answer on the main looper with a code that is neither 0 nor 1022, which probably means success, so that callers fall back to phone login. `showLoadingMessage` should only set the text and leave showing the window to the request that needs it.

Other callers of `showLoadingMessage` that relied on it showing the window still need a look. The `ShanYanApiTest` test should idle the main looper and check that the pre-login callback got a non-success code. It should also check that only "login:app" stays unanswered. In `LoginFlowTest`, after idling, the loading dialog must not be showing before the phone-login tap.